When a design contains several load views, the load-view parameters are queried and stored again for each repeat of the same view. The edit-view parameters for the product are also reloaded every time. Each load view should be processed only once, and repeated visits should not trigger redundant database work or duplicate parameter entries.

Right now `loadViewParameters` runs the procedure-option and attribute queries through `loadParameters` every time it is called for a load view, even when it has already seen that view's id. At the end it calls `loadEditViewParameters` with the view's product id, which probably reloads edit-view data unconditionally. The class already tracks edit views in `editViewIds` as a `Vector`, so I'll follow that pattern. I'll add a lazily created `loadViewIds` vector. If it already contains `_loadView.getId()`, I return early; otherwise I record the id before running the queries.

For the edit-view call, I'll switch to `ensureEditViewParameters`. I still need to check that this method exists and guards on `editViewIds`. If it doesn't, it has to be written. The comment about relying on `addHeader` to set the product id still applies. A test should call the loader twice for the same load view and confirm the parameters appear once, and that the edit-view queries run only once per product.